HomeHubViewModel's public stream methods (observeInteractions, observeStateChanges, findConversation) return the opaque type `q` from `f.d`. That makes callers and readers guess what they get back. They should return the standard RxJava Observable, matching the other view models being moved to readable RxJava types.

Right now HomeHubViewModel imports `f.d.q` and uses it as the return type of observeInteractions, observeStateChanges and findConversation. Those methods just pass through streams from sessionRepository.cancelPresentationRequest(), conversationRepository.observeTtsStates() and conversationRepository.getServerTts(id). The name `q` says nothing about what it is. Sibling view models like AccountViewModel, PromptViewModel and ConversationViewModel are moving to `io.reactivex.Observable`, so this class should follow and keep one vocabulary across the UI layer.

I'm only swapping the import and the three signatures. The bodies call no operators, so there are no `l0`/`P`-style method calls here to rename. What I still need to check is that the repository methods return types compatible with Observable, or the code won't compile. The same goes for callers that store the result in a `q` variable. A compile of the module is the main check. A small test could subscribe to observeStateChanges and assert that it emits what the repository emits.